The divider in the consumption-records list is toggled through a view-holder method called `b`, whose purpose is unclear, and the same call is spread across other list adapters. Readers cannot tell what it does. The call should plainly express "set this view's visibility", with the row behaviour unchanged.

Today `convert` hides `view_line1` on the first row. On any later row it hides the line when `startOfDayMillis` of the item above differs from the current item's. Otherwise it shows the line. Each of these decisions goes through `helper.b(R.id.view_line1, boolean)`. That name says nothing about whether it sets visibility, enabled state or something else, and that is the whole problem. I am replacing it with the holder's `setVisible`, which takes the same view id and boolean. The branch structure and the comparison stay exactly as they are. I am not switching to a gone-style call instead. That would probably change layout spacing rather than just the line's visibility, and it is not what the boolean here means.

The same `b` call appears in `RechargeRecoddeAdapter` and `OrderPriceDetailsListAdapter`, and other adapters probably use it too, so I need to change them all together. It is worth checking that `setVisible` on this holder really takes a view id and a boolean as `b` did. A test should pin down that row 0 hides the line, that a row with a different key from the one above hides it, and that a row with the same key shows it.